Every entry point of the provider's reflect invocation handler, registered under the name "reflectInvocation", throws a RuntimeException. The message names the class loader and says the class must be loaded by the container. The provider side therefore cannot run on its own, and no request ever reaches the service's actual method. The handler should call the target method of the registered service by reflection and return the outcome as a completed result. An unknown method should come back as "method not found". An exception thrown by the service method should travel to the consumer as the application response.

Right now ReflectInvocationHandler does nothing but fail. The constructor, invoke, and all three hooks of the private ServerContextAware inner class throw a RuntimeException that names the class loader and says the class should be loaded by the container. Because the constructor throws, no instance is ever created and invoke is never reached. The provider processor is getting a real handleRequest that looks up the service's server invocation handler and calls invoke on it. As things stand, that call would end in an exception for every request.

So invoke has to become the actual end of the provider chain. It needs to find what to call, call it, and hand back a ListenableFuture of RPCResult. The lookup path is already available on the Invocation. I take its application model, ask it for the provided service model by target service unique name, and ask that model for the method model by method name and argument signatures. Once I have both, I store them on the server invocation context, since later stages will probably read them from there. Then I call the Method on the service instance with the invocation's arguments.

For the failure cases I keep the contract simple. If the service model or the method model is missing, the HSFResponse gets METHOD_NOT_FOUND and the RPCResult gets an error message naming the method and the service. Nothing is thrown in that case. When the method itself throws, reflection wraps the exception in an InvocationTargetException. I unwrap it and set the target exception as the app response, with the status left at OK. That matches how the consumer side expects an application exception: as a normal reply that it rethrows. Any other reflection failure, such as illegal access or bad arguments, propagates out of invoke. invoke declares Throwable, and the processor's catch around the handler routes it to its server-exception path.

Nothing here is asynchronous, so I don't need the ServerContextAware callback machinery or AbstractContextAwareRPCCallback. I drop the inner class rather than giving its hooks real bodies. I build the result first, then create a settable future through Futures.createSettableFuture, set it, and return it already done. A listener added by the processor afterwards should still fire, provided DefaultListenableFuture runs late listeners immediately. That is worth a quick check. The constructor becomes a no-op. The @Scope(PROTOTYPE) and @Name("reflectInvocation") annotations stay, so the handler is still found by name.

Things to watch: a null argument array for no-arg methods goes straight to Method.invoke, which accepts null for zero parameters. A void method yields a null app response with status OK, and that should serialize fine. The lookup depends on getMethodArgSigs matching what the method model was registered with, so the packet codec on the other side has to fill in argument type names the same way. The codec is being rewritten alongside this, and its agreement needs checking.

Tests should cover three cases. First, a registered service and method return OK with the method's return value as app response, and the server context holds both models. Second, an unknown method name, or an unknown service, gives METHOD_NOT_FOUND with the error message and no exception. Third, a method that throws gives OK with the thrown exception itself, not the InvocationTargetException, as app response. Each test should also assert that the returned future is already done.